The font list fetch always goes to one fixed HTTPS address and insists on an HTTPS connection. That makes it impossible to point the font manager at a local plain-HTTP server for tests or a start driver. The source should be configurable, and plain HTTP should work too.

Right now fetchFontList builds its URL from a hard-coded https address and casts openConnection() to HttpsURLConnection. A plain http URL would make that cast throw, and there is no way to redirect the request at all. The activity is gaining a mutable FONT_LIST_URL in its companion, defaulting to the same https address, so the fetch should read that field instead of its own literal. I'm casting to HttpURLConnection, which HttpsURLConnection extends. That way both schemes work and the production path behaves as before, since connect and inputStream are the same calls.

I won't add a parameter to fetchFontList, because the activity calls it with only the list and the error ref, and a shared field lets tests and the driver set it once. A test should set FONT_LIST_URL to a local http server and check that the items get filled. A second test should check that an unreachable URL fills errorMsg rather than crashing.